PaymentMethodManager still uses the desugaring backport types (j$.util.Objects, j$.util.Optional) and calls RxJava operators through short, unclear names such as a0, e0, E, K, j and Functions.IDENTITY. It also imports PaymentMethodKind, CardInfo and TopUpAmount from packages where the rest of the payment code no longer expects them. The class should use the standard java.util types, the public RxJava 3 operator names, and the shared model packages. The aim is for it to compile against the same types as its neighbours and be readable without guessing what each call does.

Today the manager builds its account stream in watchAccounts from four sources. The first is the status source. The next two come from the account source, each mapped through a CaseDispatchFunction with case 24 or case 22. The last is a card-update stream taken from a CardStore cast out of paymentState.source. These are joined with a CombineFunction, an empty Optional is prepended, and repeats are suppressed with the identity function. The two account-loading methods chain the load result through OptionsStepFunction (step 2 in one method, step 1 in the other) and then AccountResultFunction. The operators are called by names like a0, e0, E, K and j, and Optional comes from j$.util. That does not line up with the other payment files, which now use java.util.Optional and plain RxJava names. PaymentMethodFinder and ValueExtractor already hand java.util.Optional around and pull PaymentMethodKind and TopUpAmount from model and app.wallet.model.

So I rename each call to the RxJava 3 public operator it stands for. a0 becomes map, e0 becomes startWithItem, and the static E with four sources and a combiner becomes combineLatest. K taking a key function becomes distinctUntilChanged. On Single, j becomes flatMap. Functions.IDENTITY becomes Functions.identity(). I read the meaning from the argument shapes and from how the surrounding files were converted. PaymentSyncMapper, for example, maps U to flatMap and u to toObservable. I could wrap the old names in small helpers instead, but that would keep two vocabularies alive. Renaming in place keeps the behaviour the same.

Order and arity matter here. startWithItem has to stay on both the card stream and the combined stream, so that the card stream starts with the currently known value and the empty Optional still comes first. distinctUntilChanged(identity) compares the items themselves, so it only drops an item that equals the one just before it. The CardStore cast stays eager, and its comment stays true. The null check on current.details.value still gives Optional.ofNullable an empty result. Because CombineFunction and the stream consumers probably expect java.util.Optional, mixing in j$ types would likely fail at runtime, so the imports have to change together with the callers.

Other files move CardInfo, PaymentMethodKind and TopUpAmount to their new packages in the same sweep, and any remaining users still need a look. A test should subscribe to watchAccounts and assert that the first emission is an empty Optional. It should also check that a combined value appears only after all four sources emit, that an identical consecutive value is not re-emitted, and that both load paths still run the options step and the account result step in order.